The project's source tree is being reorganized: the city picker, the MD5 helper and the "mine" screens have moved to new packages, and the shared image manager should no longer hang off the main menu activity but be owned at the application level. The personal-information screen still refers to the old locations, so it no longer builds. I want it to compile against the new layout and to keep working as before: head portraits load and upload at the same sizes, and the photo and city popups still open at the bottom of the screen.

Right now PersonInformation_Activity imports CityPicker from com.galvevia.alarmclock.city, Mine from com.galvevia.alarmclock.mine and MD5Util from com.galvevia.alarmclock.security. It reaches the image cache through the static Menu_Activity.imageManager in three places. It calls ratio(file.getPath(), 60, 60) before compressing the avatar to PNG for upload, and it calls loadBigBitmap at 60 by 60 twice to show the head portrait, once after the server returns user data and once when filling the screen from SharedPreferences. Those packages are being moved, so every one of these references has to follow.

The imports point to the new homes: tools.city.CityPicker, activity.mine.Mine and tools.securityutils.MD5Util. For the image manager I use CrashApplication.imageManager. Keeping it on Menu_Activity would tie this screen to a static field whose setup probably depends on the menu having been created. An application-level holder is more likely to exist however the activity is reached, including after the process is restored. I still need to check that CrashApplication sets imageManager up early, before any activity touches it. The other screens that used Menu_Activity.imageManager get the same treatment: SendDynamic, Personal_Homepage_Activity and Mine. Otherwise there would be two owners of the cache.

The two popups call window.showAtLocation with findViewById(R.id.homepage) as the parent. I add an explicit (View) cast at both call sites. With a newer SDK, findViewById is probably generic, so the cast makes the parent type explicit for that overload. It does not change behaviour, because the anchor is the same view. RegistActivity, SendDynamic and Personal_Homepage_Activity get the same cast in their showAtLocation calls so the pattern stays consistent.

Behaviour that must not drift: the cache key is still "friend" + userId + "--" + MD5Util.MD5(path), and the image sizes stay at 60 by 60. If either changed, cached avatars would be missed or loaded at a different resolution. The "男" / "女" handling and the editor.putString calls for user_headimage and user_nickname are not touched. One edge case is a null bitmap from ratio when the file cannot be decoded. That risk exists today and is unchanged by moving the owner.

To check the change, a build should show the activity compiling with no leftover references to the old packages or to Menu_Activity.imageManager. On a device, opening the screen directly should show the cached head portrait. Choosing a new photo should upload it downscaled with ratio(…, 60, 60). Both the photo popup and the city picker popup should still appear anchored at the bottom over the homepage view.